In demo mode, the on/off screen always writes the new off state into the agricultural status data, whatever the kind of device. On a master valve or a standard irrigation controller, turning the device off or back on in demo therefore leaves its displayed state unchanged. The demo should update the status that matches the actual device type.

Today both demo runnables, the one that turns the device back on with 0 and the one that applies mOffStateNew, call device.agriculturalStatusData.setOffState(indiceStation, ...) directly. That is fine for agricultural devices, but a master valve keeps its state in masterValveStatusData and an ordinary irrigation controller in irrigationStatusData. For those devices the write goes into data the rest of the UI probably never reads, so the demo looks broken.

I'll write one small private helper that both runnables call with the desired off state. It checks isMasterValve() first, then isAgricultural(), and falls back to irrigationStatusData. Master valve goes first in case a master valve also reports as agricultural; that still needs a look. The irrigation setter takes no station index, so indiceStation is used only in the other two branches. The sound and updateSendButton calls stay the same. A test should switch each device type off and back on in demo mode and check that the matching status object holds the expected off state and that the others are untouched.